The group-by-room showcase module does not build. The room pano composable still passes arguments under names the pano events and the panorama view no longer accept. The same kind of stale naming shows up in the pano and header state builders, the media-image mapping and the module wrapper. The module needs to compile again, and the pano's load-failure, fullscreen-click and panning behaviour must stay as it is.

`RoomPano` builds `GroupByRoomEvent.OnPanoFailedToLoad` with `propertyPanoId`/`propertyPanoUrl`. It builds `OnPanoFullscreenClicked` with `propertyPanoId`/`userPhotoId`/`panoAngle`. `PanoView` calls `ComposablePanoramaView` with `inputBitmap`, `onPanningState` and `onAngleChanged`. The event and view declarations now probably use `panoId`/`imageUrl`, `panoId`/`photoId`/`startAngle`, and `bitmap`/`onPanningStateChange`/`onAngleChange`, so these named arguments no longer resolve. I will rename the arguments at the call sites. I will not rename the declarations back: `ComposablePanoramaView` is shared, and the modules around it already use the new names. I also keep the arguments named rather than positional, because several of them are nullable IDs and URLs of the same type and would be easy to swap silently.

Only the argument labels change. The values stay the same, including the rule that the angle is sent only when `state.roomPano.id` is non-null. `PanoView` keeps its own local parameter names and just forwards them. The related builders, `toMediaImageState` and `RoomPanoModule` need the same alignment. A test should check three things. A load failure emits the pano id and photo URL. A fullscreen click carries the photo id and a null angle when the pano has no id. The current angle is passed through when the pano does have an id.